Every screen hardcodes its own full API address, and the bases don't even agree. This picture-exhibition fragment is one of many such screens, and several use different hosts. The app should build every request from one shared API base, so switching servers is a single edit instead of a hunt through screens.

Right now ICH_picFragment posts its exhibitionHall/getList request to a literal absolute URL. It sends type 0, pageNo and pageSize 20 through ApiRequest, with an ApiResponseHandlerImpl for PageListModel. The video fragment hits the same endpoint with type 1 and its own copy of the URL. Other screens point at entirely different hosts for sibling endpoints. That scatter is the problem. The request itself is fine; the base address is just duplicated and inconsistent.

I'll import DataInterface and concatenate DataInterface.IP_HOST with the relative path "exhibitionHall/getList". That keeps the call identical apart from the base. One edge case matters: the path has no leading slash, so IP_HOST must end with a slash and include whatever version segment the old URLs carried. That needs checking. The same swap has to go through every screen and helper that builds URLs. A test should pin down that the composed URL for this list endpoint resolves correctly and that the page parameters are unchanged.